The danmu click listeners disagree on what a clicked message is. Each component overrides the shared click callback with a DanmuMessage from a different package, and none matches the interface. All of them should use one type so that tapping a danmu (for example, to open a channel ticket) compiles and is handled.

Right now `GunClickListener.setOnClickListener` takes `danmuopengl.message.DanmuMessage`. This component overrides it with `danmuopengl.model.DanmuMessage`, and `ReplayDanMuComponent` uses `danmuopengl.data.DanmuMessage`. An `@Override` whose parameter type differs does not override the interface method, so the anonymous listener fails to compile. If it did build, the real callback would never be implemented.

I could point this import at the `message` package and stop there. But the interface itself is moving to `TextItem` from `danmuopengl.a`, and the new `BaseGunView` documentation already describes its fields "as in TextItem". Keeping a separate message class would keep the split alive. The package name `a` is unclear, but I follow it so that every implementor agrees.

The listener body only reads `danmuMessage.content` and returns early on null, so `TextItem` needs a public `content` field. That still needs a look in `TextItem` itself. The same type change has to land in `BaseDanMuComponent`, `LiveChannelDanMuComponent`, `ReplayDanMuComponent` and the interface together.

A test should confirm that:
- a tap on an item with null content does nothing;
- a tap on an item whose content is a ticket still reaches the ticket handling.